The parent-centre insert ad reacts to host lifecycle events in the wrong way. Pausing the host resumes the ad, resuming it only releases audio, and destroying it merely pauses the ad. Pause, resume and destroy should each do their own job, so the ad is cleaned up when its host goes away.

Today the lifecycle forwarding in ParentCenterInsertManager is scrambled. The hook just above onResume, probably onPause, checks showing and then calls AdFacade.Companion.resumeParentCenterInsert. onResume() takes no activity and calls releaseParentCenterInsertAudio. onDestroy calls pauseParentCenterInsert. So a destroyed host probably leaves the ad view still attached inside the dialog, with its audio still held. The fix is to map each hook to the matching facade call. The pause hook calls pauseParentCenterInsert. onResume calls resumeParentCenterInsert, which needs an Activity, so onResume gains an Activity parameter and returns early on null, like the other hooks. onDestroy releases the audio first and then calls closeParentCenterInsert.

Every caller of onResume() has to pass the host activity now, so I still need to check them all. The showing guard stays on every path, so nothing is forwarded before the dialog's onShow sets it. A test should show the insert, call onDestroy(host), let the loopers idle, and assert that the dialog's ad container has no children.